The error handler for the news screen updates its view-model state through calls with unclear one-letter names, which makes it hard to see what the error paths publish. It should clearly use the standard LiveData posting call, matching the related continuations, so the error paths are easy to read and check.

Today both branches of NewsErrorHandler's invokeSuspend print the throwable and pass it to ErrorLogger.log. Branch 0 then hands an empty ArrayList to getErrorData() through a method named l. Branch 1 first calls ResultUtils.checkResult on the raw result, then hands null to getRefreshData() through l. Nothing in the name says what l does. The sibling continuations use l on their error paths and k for direct updates, so l is probably the thread-safe post and k the immediate set. I am replacing l with postValue here, as I am doing in ErrorContinuation, while BookmarkContinuation and ShowListContinuation switch from k to setValue.

I choose postValue over setValue because these error callbacks may resume off the main thread, and setValue would throw there. Posting is deferred, though, and several posts before the main thread runs can collapse into the last value. The null sent to refreshData stays as it is; its observers still need a look to confirm they handle null. A test should run each branch and, once the main looper is idle, check that errorData holds an empty list and refreshData holds null. It should also check that branch 1 posts nothing when checkResult throws.